In the two-tab filter bar, picking an item from the right tab's menu does not update the right tab's label. Both tabs use the same default callback code, and the left tab is always checked first, so the left label changes no matter which menu the item came from. The selected item's name should appear on the tab whose menu was actually opened. This should work even when both tabs keep the default callback code, so users always see the filter that is really applied.

When a FilterCallbackParam comes back through the callback, FilterLayout picks the tab to relabel only by comparing callbackType with leftParam.getCallbackCode(), and after that with rightParam.getCallbackCode(). Both FilterParams default to 30003. So with the defaults the left check always matches first. A choice made from the right menu then overwrites leftTabNameTv, and rightTabNameTv never changes. The existing comment admits this and leaves it to the caller to give the right param its own code. That is easy to forget and should not be the caller's job.

The click handlers already know which tab opens the popup, since each one builds its own MenuPopupWindow. I want to store that fact in a boolean on FilterLayout: true when the left tab opens the menu and false when the right tab does. The label branch then needs both the matching code and the matching tab. I thought about making the popup pass its side back in the callback. MenuPopupWindow already takes a left/right flag in its constructor, but that would change the callback contract, and it would also need a look at how MenuPopupWindow uses that flag. A field on this class is local and enough, because only one popup is open at a time. An earlier popup is dismissed before a new one is created, so the flag always describes the current menu.

Edge cases: if the two codes differ, the code check still guards each branch, so nothing gets worse. A callback whose code matches neither param still changes no label. The flag starts as false, so a stray callback before any tab is clicked could only reach the right branch. A test should open the right tab with both params on the default code, pick an item, and check that only the right label changes. The same test should be done for the left tab.